The preference class that stores app flags and version numbers writes values through two private helpers named with a stray "2" suffix, `putBoolean2` and `putFloat2`. The suffix suggests there is, or once was, a first variant, but nothing in the class explains the difference. Readers cannot tell why the "2" is there. The helpers should have plain, self-explanatory names that match their read-side counterparts such as `getFloat`. Every setter that writes a flag or version number must keep its current behaviour. This is a naming cleanup only.

The class stores its state in a private SharedPreferences file, "SharedPreferencesFile". Every public setter delegates to one of two private static helpers. `putBoolean2(Context, boolean, String)` opens the file, applies `putBoolean` on an editor, and logs "key set to: value" under the "SharedPreferencesUtils" tag. `putFloat2(Context, String, float)` does the same for floats: it logs "key value" and then applies the edit. The read side uses unsuffixed names, for example `getFloat(context, "versionCode")`. So the "2" is the only odd part of the naming, and it is unclear what it is meant to mean.

The problem is readability, not behaviour. A "2" suffix tells a reader that a sibling exists, so they go looking for a `putBoolean` or `putFloat` to compare against. I want the write helpers to read as the counterparts of the existing getters. The fix is to rename them to `putBoolean` and `putFloat` and update every caller inside the class.

The callers are the boolean setters and the float writers. The boolean setters cover imitateNewVersionRelease, newVersionAvailable, adultContentAgeConfirmation, parentControlRecommendation, readinessToAskForRating, noBannerPause, bannerPause and dontLikeApplication. The float writers are `saveLastRatedVersion`, `saveLastBannerVersion`, `setCurrentVersion`, and the version-code check that stores 271 under "versionCode". The keys, argument order, log text and `apply()` calls all stay exactly as they are. Only the method names change.

Before renaming, I need to confirm the class has no existing static `putBoolean(Context, boolean, String)` or `putFloat(Context, String, float)`. A method with the same signature would be a compile error. A different overload would quietly change which method some call resolves to. I also need to check the argument order, which differs between the two helpers: the boolean one takes value then key, the float one takes key then value. I am keeping both orders as they are so no call site has to reorder arguments. Reordering would be an easy place to swap a key and a value by mistake, and it is outside the scope of a rename. The inner `prefs.edit().putBoolean(key, value)` call belongs to the SharedPreferences editor, not to this class, so the new name does not clash with it.

Both helpers are private, so nothing outside the class can call them and no other file needs editing. I should still search the project for the old names, in case reflection, tests or comments mention them, and update any I find. No stored data is affected, because the preference keys are untouched. Existing installs will read the same values after the update.

For tests, the important thing is that behaviour is unchanged. For each setter, a test should write a value and read it back through the matching getter under the same key. For example, `setCurrentVersion(ctx, 2, 7)` followed by a read of "currentVersion" should return 2.7f. The version-code check should still return true when the stored "versionCode" is below 271 and store 271 afterwards. The adult-content and parent-control flags should round-trip both true and false. If such tests already exist, they should pass without modification.